The view-binding class for PhotoDressView refers to its view ids through an import and qualifier written `R$id`, rather than the ordinary nested form `R.id`. This form is probably not accepted by the compiler, and it breaks the binding classes for this view and its neighbours. The binding code should reference the app's `R` class the normal way. It must bind the same five fields to the same ids and types as today.

The constructor of PhotoDressView_ViewBinding fills ivPicture, ivRotate, ivDelete, userName and stickerLayout. It calls Utils.findRequiredViewAsType with ids taken from `R$id`, and `com.ralrelio.xiaodupi.R$id` is imported directly. `$` is legal in an identifier, so that import names a top-level type called `R$id`. No such type exists in source. The ids are really the nested class `id` inside `R`. I will import `com.ralrelio.xiaodupi.R` and qualify each lookup as `R.id.xxx`. I could instead import the nested class as `R.id` and use bare `id.qa`. That would read oddly next to the generated R conventions, and `id` is a poor bare name in a binding class.

The id names themselves (qa, Re, nd, Vy, yq) are unclear. I keep them exactly as they are. Only the way they are reached changes, not the field-name message strings or the expected view classes. The comment about every lookup throwing still holds, so the layout must still contain all five views. The same pattern appears in TakePictureView_ViewBinding, SignCalendarItemView_ViewBinding, ShopItemView_ViewBinding and a second PhotoDressView binding, so all of them get the same fix. Other files may use `R$id` as well and still need a search.

The first thing a test should confirm is that these classes compile. Beyond that, a test should inflate each layout and assert that every bound field is non-null and has the expected type.